The online class attendance screen still makes its server calls through the old JSON POST helper and its callback in the `network` package. Most other screens are moving to the shared JSON request task in `app.net.json`. This screen should use that helper as well, so that networking code is consistent and the old helper can eventually be retired.

Right now OnlineClassAttendance imports JsonPostTask and JsonResponseListener from the `network` package. It builds one task to load the attendance view, from the URL formed by the Link string plus ApiEndpoints.onlineClassAttendanceView. It builds another in postAttendance to submit attendance. Both pass the activity, a JSONObject, the URL and an anonymous listener with onResponse(String). The replacement JsonRequestDialogTask takes the same four arguments, and ResponseListener keeps onResponse(String). That means I can swap only the imports and the types at the two call sites, and the response handling stays untouched. I'm not wrapping the old class or adding an adapter, because that would keep the `network` dependency alive.

The name suggests the new task shows a dialog. I still need to check its exact behaviour against the old one: progress dialog, null or empty responses, and errors. Other activities and adapters are getting the same swap, so the old classes can only go once nothing references them. A test should confirm that both requests still post the same body to the same URL and that onResponse still receives the raw string.